The sleep screen can crash. If the server fails a request and the response has no error body, the screen can crash while it tries to show the server's error. If the list of sleep quality ranks comes back empty, setting up the quality slider can crash too. The screen should stay up in both cases. A failure with no body should show nothing. An empty rank list should leave the quality label blank and use a default rank id.

When saving sleep fails, the code calls AppUtils.errorFromServer with errorBody()!!.bytes(). A null error body therefore throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and crashes the fragment. The rank-loading failure path is different: it uses ?. and passes null bytes into errorFromServer, and I'd still need to check how that function handles null. In the success path, result?.get(0) guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException before the ?: fallbacks to "" and 0 can apply.

I'll make both error paths call errorFromServer only when an error body exists, by wrapping it in errorBody()?.let. This silently skips the case where the body is missing, which matches the wanted "show nothing". I'm not catching a broader exception type, because that would hide real bugs. The IOException catch stays for failures while reading the bytes. For the ranks I'll use getOrNull(0), so an empty list falls through to the existing defaults. The seek bar's tickCount already becomes 0 in that case. I should probably also check whether onSeeking indexes result by thumb position, since the comment says it does. Tests should cover an error response with a null body on both calls without crashing, and an empty rank list leaving the label blank and sleepRankId at 0.